The settings screen's initLayout still casts every findViewById result to its view type: the root RelativeLayout, the nickname EditText, the nickname-confirm and exit ImageButtons, and the help, invite and board Buttons. The generic findViewById already infers the type from the assignment target, so the casts are redundant clutter and draw lint warnings. We want the method to read cleanly, in the same style the guide screen already uses in places, with no change in behaviour.

Right now initLayout in Settings_Activity looks up each control and explicitly casts it. Examples are (RelativeLayout) for setting_main, (EditText) for the nickname field, (ImageButton) for the OK and exit buttons, and (Button) for main_help, bt_invite and bt_board. Since findViewById returns a generic T extends View, the compiler infers the type from the local variable or field it is assigned to, so every one of these casts is redundant. The guide activity already writes some lookups without a cast, for example setting_body and g_ib_title_exit, so the codebase is mixed.

The fix is to drop the casts and keep the declarations as they are. The declared types of mlayout, mEtNickName, mIbNickName, mIbExit, imghelp, mIbFriend and mIbBoard carry the inference. The alternative of keeping casts for "clarity" just duplicates the type that sits on the left of the same statement. One thing to keep in mind is that inference depends on the declared type. A ClassCastException would still occur at the same point if a layout id pointed to a different widget, so runtime behaviour is unchanged. The Korean comments and the rest of the method body stay as they are.

I'll tidy GuideActivity's remaining casted lookups in the same pass. Since this is purely cosmetic, there is no new behaviour for a test to pin down. Compiling cleanly and confirming that the settings screen still opens, shows the current nickname and wires its buttons is enough.